PhraseWrongTipsDialog no longer compiles against the current shared dialog and action-sheet APIs. The base dialog fragment is now generic over its binding type, the action-sheet call that puts content into the dialog's container has a different name and callback parameter, and the call that reports which button closed the dialog has been renamed. Separately, the dialog is meant to sit at the top of the screen, but that placement is not reliably applied. Bring the dialog in line with the current APIs so it builds again, and make the top gravity actually take effect.

Today PhraseWrongTipsDialog extends the non-generic BaseBindingDialogFragment, and its createBinding returns a plain ViewDataBinding. It loads the action-sheet slot through ActionSheet.show with a stateObserver argument, and it reports BUTTON_NEGATIVE through setResultCode in both click handlers. The sibling dialogs are moving to the same new surface: GiftBigDialogFragment, RedPacketSuccessFragment and LotteryRedPacketFragment now declare their binding type on the base class, and GiftBigDialogFragment calls ActionSheet.loadSlot with a callback argument. I am making the same move here. I declare PhraseWrongTipsBinding as the type parameter and have createBinding return that type. I switch to ActionSheet.loadSlot with callback = StateObserver. I replace both setResultCode calls with setResult, keeping DialogInterface.BUTTON_NEGATIVE and the dismissAllowingStateLoss that follows.

The window code reads window.attributes into params, returns early if they are null, and sets gravity to Gravity.TOP on that object. It never assigns the object back. As far as I understand, changes to that object do not reach an already-shown window until the attributes are set again, so the top gravity is probably not applied. GiftBigDialogFragment handles this by assigning the attributes back. Here I keep the existing null guard and add window.attributes = params after setting the gravity.

With the type parameter in place, the (binding as PhraseWrongTipsBinding) casts are probably unnecessary. I leave them for now; removing them is a cleanup that can come later. I also still need to check whether the base class or other callers rely on setResultCode anywhere else. A test should confirm that both the ignore button and the other button report BUTTON_NEGATIVE and dismiss the dialog, and that after the dialog starts its window gravity is TOP.